The @ObjectHolder fields for the oranium material item and for the oranium axe, hoe, shovel and sword are all named `block`, though each holds an Item and not a block. That misleads anyone reading the code or writing tests. These item fields should be named `item`. Block fields stay as they are.

Each of these mod element classes holds its registered Item in a static final `block` field. Forge fills that field from the registry name, for example "oranium:oranium_shovel", and the field reads null until registration. OraniumItem does the same for the raw material. In the shovel, the anonymous tier's func_200924_f builds its repair Ingredient from `OraniumItem.block`. The armor material's func_200898_c does the same. So the misleading name spreads into every repair lookup, and into the comments that explain the call-time read.

I am renaming the field to `item` on OraniumItem and on the axe, hoe, shovel and sword classes. The @ObjectHolder string and the null initializer do not change, so injection works as before. Any reference still using `.block` on these classes will stop compiling, which helps: each such site must switch. That covers the tier repair methods, the armor repair ingredient, the comments naming `OraniumItem.block`, and the test. `OraniumBlockBlock.block` really is a block and keeps its name. The tests should still confirm that all four tools share one tier with the expected values. They should also confirm that an `OraniumItem.item` stack repairs each tool and an OraniumBlockBlock stack does not, and that the armor materials resolve `OraniumItem.item`.